TaskRunnableTest has become hard to read. Its import block lists dozens of single-class imports, it uses an unchecked-cast helper just to build fake capture results, and several tests carry setup or assertions beyond what they are meant to check. One example is an activity-based view-rect check tacked onto the fragment test, which also pulls in an Activity. I want the file trimmed to the behaviour each test exists to pin down. Capture results should be built in a type-checked way, and the audio-source test should read clearly, so the file stays easy to maintain alongside the other wrapper tests.

The file opens with a long block of one-class imports from android.hardware.camera2, android.media, android.util, app.audio, app.camera.core, app.recorder, the firebase perf protos, java.util.concurrent and Robolectric. The related wrapper tests already use package wildcards, so I collapse these the same way. One thing to watch is that two wildcards exporting the same simple name only become ambiguous once that name is used. I need a compile to confirm that nothing like Size, Range, Executor or the camera core types now resolves two ways. The explicit StateObserver import can stay next to the app.camera.base wildcard, and that does no harm.

The capture-result builder currently takes a CaptureResult.Key<Any>, which forces every caller through a key() helper that casts away the real type under a suppressed warning. I make result generic in T, taking Key<T> and a T, and drop the helper. CONTROL_AF_STATE with an Int state and CONTROL_ZOOM_RATIO with 2f then infer cleanly, and a mismatched value stops compiling instead of failing at runtime inside the shadow. This assumes ShadowCaptureResult.set is itself generic over the key type. It probably is, but the compile will tell me.

Several tests carry more than they need. The scheduler test builds EventScheduler and then registers the "cct" backend on a separate line. I fold that into an apply, and I keep only the assertion that proves the event passed through the backend: the "35" sdk-version metadata, plus the empty store for the unknown backend. The separate transportName check adds little, so it goes. The fragment test ends with an unrelated B0_2 check that builds a Robolectric Activity, lays out a View and compares screen rects. I remove it from this test, and with it the Activity import. Before doing so I should check whether that rect behaviour is covered anywhere else, so the check does not simply disappear.

The recorder factory takes an encoders list that it fills from the config lambda. I drop the parameter and let the lambda return the config unchanged, but first I need to confirm that no remaining test reads encoders. The multi-line try/fail/catch around the encoder-session state 9 case becomes a single line, matching how the rest of the file writes expected exceptions.

The audio test currently builds a fresh AudioRecorderSource and a fresh AudioStreamCallback on every call, which hides that the registration is meant to be idempotent on one owner. I create one AudioRecorderSource around the AudioStream, reuse one callback, and reach the stream through owner.stream. That depends on AudioRecorderSource exposing its stream, which I need to check. It does make the test sharper: the second run on the same owner has to leave recordingCallback the same instance, and once isStarted is set, a further run must throw IllegalStateException. AudioStreamCallback now comes in through the app.recorder wildcard, not a fully qualified name.

A few things must still hold afterwards. The autofocus flow still has to resolve started once a FOCUSED_LOCKED result arrives. The zoom future still has to complete on a 2f ratio result. An unknown backend must store nothing. For the same owner, the audio callback registration must stay stable across repeated runs and be rejected after start. None of these tasks change behaviour, so if the whole suite compiles and passes, that is the evidence I need.